After DownloadMgrService.cleanUp runs, the shared static download item list is set to null. Any later access from the static helpers or a new service instance can then crash. The list should stay a usable, empty list after cleanup, while the saved items are still written to disk as before.

Today cleanUp aborts every task in downloadTasks, then writes downloadItems through ObjectStore.writeObject to the download directory of AppConstants.currentActivity, and after that assigns null to downloadItems. Both lists are static and outlive any one service instance. The class comment says onCreate replaces downloadItems only when a saved list is read. So if no saved list comes back, the field stays null, and anything that iterates or adds to it probably throws a NullPointerException. The cause is the assignment to null, and the comment repeats that behaviour.

I would rather give the field a fresh empty ArrayList than clear the existing one in place. The object that was just handed to writeObject is then left alone, in case anything still holds a reference to it. Adding null checks at every caller would spread the fix across the static helpers, so I am not doing that. I also update both comments so they say the items are dropped, not the list. Other code that tests downloadItems for null probably needs a look, since that test can no longer be true after cleanup. A test should call cleanUp and then check that downloadItems is non-null and empty, and that helpers that add items keep working afterwards.